The FeedAdProxy code uses vague local names, such as `temp` for the cached feed holder, and it casts a view parent into a throwaway variable just to detach the ad view. Make it read clearly, in line with the naming cleanup across the ad holders and proxies, without changing any behaviour.

In the load callback, FeedAdProxy takes the first NativeExpressADView and wraps it in a HolderFeed named `temp`. It marks the holder as loaded and stores it in feedMap under the slot id, replacing any earlier entry. The name `temp` hides the fact that this object is the cached entry that later lookups depend on, so I am renaming it `holderFeed`. The constructor arguments, the setLoadSuccess(true) call and the map put all stay exactly as they are.

In the show path, the code checks whether the ad view already has a parent before adding it to the decor view. It currently assigns the parent to a ViewGroup local that is used only once. I am inlining that cast into the removeView call and keeping the null check and the surrounding try/catch unchanged. Inlining keeps the same cast, so a parent that is not a ViewGroup still fails with the same exception and is still caught by that catch. This is purely a rename and an inline, so there is no new behaviour to test. A check that a reloaded slot replaces the feedMap entry and that showing an already-attached view does not throw would cover it.